The two fields on AppOpenAdLoader are misleadingly named. The instance field that holds the preloaded interstitial is called adRequestHelper, and the static supplier that runs once the ad is dismissed is called adConfig. Both names hide what the fields do. They should be renamed so callers, the callback and the tests read clearly, with no change in behaviour.

The instance field adRequestHelper on AppOpenAdLoader holds the loaded Interstitial. InterstitialAdCallback assigns it on load, and AdHelper.show calls show on it and then clears it. The static adConfig is a Supplier that AdHelper.show sets to the action to run after the ad. InterstitialAdCallback invokes it on its count paths. In the test, AppOpenAdLoaderTest stubs it with a counter. Neither name describes its role, so I'm renaming them to interstitialAd and afterAdAction. A rename is enough; the types, visibility and static-ness stay as they are.

The fields are public, so every reference has to move together. That covers AdHelper, InterstitialAdCallback, AdHelperTest and this test class: the @Before reset, the supplier stub in the retry test, and the assertNotNull check after loading. Other references probably exist elsewhere and need a project-wide search. The tests should keep pinning down the same behaviour under the new names. After a fill, the loader holds a non-null interstitial. The retry path still calls the after-ad supplier. After show, the interstitial field is null.